When the config request's 4-second timer fires at about the same moment a matching response is parsed, the app can broadcast both the timeout report (code 300 on message 14) and the success result (code 200). Exactly one outcome should ever be reported per request, so listeners never see a timeout followed by a late success, or the reverse.

Right now requestConfig keeps a plain var timeOut. The launched timer sets it after delay(4000) and then broadcasts 300. The response handler checks !timeOut before broadcasting 200, then calls job.cancel() and sets timeOut = true. The check and the set are separate steps, and job.cancel() does nothing to a timer already past its delay. So if both paths run at the same time, the handler can see the flag as false while the timer, which never checks it, broadcasts anyway, and both broadcast. The response callback may also run on a different thread from the coroutine, and nothing makes the plain var's writes visible across threads.

I'll turn the flag into an AtomicBoolean. Each side claims the outcome with compareAndSet(false, true) and returns or skips if it loses. That makes check-and-claim a single step without adding a mutex around suspend code. After the handler finishes, it can still cancel the job and set the flag unconditionally. A test should force the timer and the response to race and assert that exactly one broadcast happens on message 14.